The home page's pull-stream section crashes when the page hands its list to the holder before the holder's own request has finished and built the list adapter. The list should show whichever data arrives first, without crashing, and refresh normally afterwards.

Right now setPullStreamListData stores the list and calls setRefrushData on homePullRecyclerViewAdapter. The method's own comment says that adapter exists only after the holder's request returns a successful, non-empty response. Before that point it is null. So when the page delivers data first, the call dereferences null. The cause is ordering: two sources feed the same list, and only one of them creates the adapter.

I would rather not make the setter wait for the request, or drop early data. It is simpler to build the adapter lazily in the setter. If homePullRecyclerViewAdapter is null, I create it from mData, give recommend_main_fragment_pull_stream_rv a LinearLayoutManager, attach the adapter, and return. Otherwise the existing refresh path runs. The request's success path probably also creates an adapter unconditionally. I still need to check whether it replaces one the setter already built, and whether it should refresh that one instead. A test should deliver the page's list before any response and check that the rows appear. A later refresh should then update the same adapter.